The album instrumentation test checks that the photo grid lays out in two columns, and that the preview pager opens on the right item with the right title. It never checks that a picture is actually drawn. A thumbnail cell or a preview page could show only Glide's placeholder, or a broken load, and the test would still pass. I want the test to wait for the real image to appear in the first grid cell's thumbnail and in the first preview page, and to fail if it never does. That way image-loading regressions get caught.

Today the grid test fetches the image RecyclerView, asserts a span count of 2, and checks that the first two children share a top edge. Then it taps item 0 and checks the paths the preview was opened with. The preview test asserts the pager's current item, the "2/3" title, and that child 0 is an AttacherImageView, then moves on to page 2. None of these steps looks at the ImageView's drawable. Glide loads asynchronously and first shows a placeholder, so the only trustworthy signal that the file's picture arrived is the drawable Glide finally sets.

I'll add a small static helper that reads view.getDrawable(). When Glide crossfades, the drawable is a TransitionDrawable, and the real picture is its layer at index 1, so I unwrap that layer first. The helper then returns true only for a GlideBitmapDrawable. The placeholder is probably a resource or colour drawable rather than a bitmap, so this cleanly tells the two apart. I won't compare against a specific placeholder resource, because that would couple the test to the styling. I also won't just check for a non-null drawable, because the placeholder is non-null too.

The grid cell is found through R.id.iv_thumb on child 0. The preview page is pager child 0 cast to ImageView, which the existing instanceof assertion already supports. Both checks go through the existing waitUntil helper with a descriptive label, so a timeout reports which picture never loaded. The grid wait runs before the tap, while the cell is still on screen. The preview wait runs before the pager scrolls away. No production code needs to change, only imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable.